The NetworkClient service is still looked up through the older BundlePlatform2 locator in the Flutter network handler and many other call sites. Every NetworkClient lookup should go through the standard BundlePlatform locator. That gives the project one consistent way to reach the network service.

Today NetworkCallHandler resolves mApiService lazily through BundlePlatform2.getService(NetworkClient::class.java), so the service is looked up on the first request and not at construction. The same pattern runs through many other classes, among them ServerRequest, MtopRequest2, PhotoUploadTask, ProfileStore, FileUploader and the popup FnGatewayStrategy. In each case I point the import and the call at BundlePlatform.getService with the same class argument. The call shape stays the same, so this is a name swap and not a redesign. It must be done everywhere together, or two locators end up living side by side.

I keep the `by lazy` delegate so that resolution still happens on first use. A test should check that NetworkCallHandler and a Java caller such as ServerRequest.send both receive the NetworkClient registered through BundlePlatform. I still need to confirm that BundlePlatform exposes a static getService with the same generic signature, and that no BundlePlatform2 references remain in the files I don't touch here.